The test that checks the share bridge ignores pages from other hosts has loose assertions. It accepts any clipboard content except the exact URL tried. It checks only that no toast has ever shown, which depends on what ran before. It should fail on any clipboard write or any new toast from a foreign page.

In bridgeIgnoresPagesOfOtherHosts, a bridge bound to a page on another host calls copyUrl, openwx and shareImage. The test then checks three things. The clipboard may hold something, as long as it is not that one URL. ShadowToast.getTextOfLatestToast() must be null. The share_progress view must be GONE. The clipboard check would still pass if the bridge wrote some other string, such as a rewritten or partial URL. The null-toast check looks at the latest toast overall, not at what these calls produced. So it fails when an earlier toast in the same test exists, and it cannot tell "no new toast" from "no toast ever".

I'll make it stricter. I'll assert the clipboard has no primary clip at all, using assertFalse, which needs a new static import. That fits a fresh test where nothing else should have written to the clipboard. I'll record ShadowToast.shownToastCount() before the calls and assert the count is unchanged after settle(). That checks the calls themselves rather than global state. The share_progress check stays as it is.